The `equals` method in `OldQuestionUserInfo` uses local variable names containing `$`, such as `this$itemComparetime` and `other$itemDocumentid`. These names break the project's Java naming conventions, are awkward to read, and are probably flagged by the style or static-analysis checks that run over the codebase. Similar `equals`/`hashCode` code elsewhere in the project is being brought into line at the same time. The locals in this method should get ordinary camelCase names. The comparison behaviour of `equals` must not change in any way, because callers and collections depend on it.

Today `OldQuestionUserInfo.equals` first asks `other.canEqual(this)`. It then walks the fields one at a time: item comparetime, questiontype, documentid, domain id and companyname. For each field it reads both values through the getters into `Object` locals. If this side's value is null, it returns false unless the other side's value is also null. If this side's value is not null, it returns false when `equals` on it fails. The logic is correct. The only problem is the local names. The `this$`/`other$` prefix uses a dollar sign, which Java allows but conventions reserve, and it is unclear why it was chosen. It makes the method look out of place next to hand-written code, and it probably trips naming rules.

I will rename each pair to `thisX`/`otherX`, for example `thisItemComparetime` and `otherItemComparetime`. The sibling changes use the same scheme, so the project stays consistent. I could also collapse each block into a `java.util.Objects.equals` call. That would be shorter, but it changes the structure, and it would make this method inconsistent with the other files, which keep the explicit null-check form. A pure rename keeps the review trivial and the behaviour obviously the same.

There is one odd case. The getter `getItemDomain_id` has an underscore, so the locals become `thisItemDomain_id` and `otherItemDomain_id`. I keep the underscore so the names track the getter. Renaming the getter itself would touch the class's public surface and any callers, which is out of scope here. The method probably compares more fields after companyname. Any locals there that still use the `$` form need the same treatment so the method is not left half-converted. I also want to check whether `hashCode` in this class uses `$`-prefixed locals. The sibling class renamed those too, and it additionally replaced the bare literal 59 in the multiplication with its existing `PRIME` constant, so I should look for the same pattern here. The nested if/else layout stays exactly as it is. Only identifiers change, with no reordering of checks and no change to `canEqual`.

Because nothing observable should change, tests should pin down the existing contract rather than anything new. For each field, they should check that two instances with equal values are equal, and that both-null counts as equal. They should also check that null versus non-null in either direction is unequal, and that differing non-null values are unequal. A test for symmetry and for consistency with `hashCode` on equal objects would guard against a slip during the rename, such as swapping a `this` local for an `other` one.